Opening the large-recharge, version-update or download-progress dialog while an earlier one with the same tag is still attached can fail instead of replacing it. Separately, dismissing the large-recharge dialog acts on whatever instance the manager last remembered rather than on the dialog actually attached. That instance may be stale or missing, so the visible dialog can stay on screen or the call can fail. I want re-showing any of these three dialogs to replace the old one cleanly, and dismissing to close the dialog that is really showing.

Each of the three show methods begins a FragmentTransaction, looks up an existing fragment by its tag, and calls ft.remove(prev).commit() when one is found. It then hands that same ft to show(ft, tag). DialogFragment.show with a transaction adds the dialog and commits that transaction itself. So whenever a previous fragment exists, the same transaction is committed twice, which FragmentTransaction rejects. The first-time path works only because the commit inside the if is skipped. The replace path, which is the whole point of the lookup, is the one that breaks.

The fix is to queue the removal on ft and leave the single commit to show(). That makes the removal of the old dialog and the addition of the new one one atomic transaction, which is what the code was aiming for. I could open a separate transaction for the removal and commit it first. That would work, but it splits the swap into two steps for no gain, so I'm not doing that.

dismissLargeRechargeDialog uses the tag lookup only as a gate. It then calls dismiss on the largeRechargeDialog field. The class comment already warns that these fields may point to dialogs that were dismissed. The field can also be null or differ from the attached fragment, for example when the fragment manager restored the dialog and this manager never created it. Dismissing prev directly, cast to LargeRechargeDialog, targets the fragment that is really there. The cast assumes nothing else uses TAG_LARGE_RECHARGE, which I'll state in the doc comment. The following remove(prev).commit() stays as it is. I also need to update the class-level comment, since dismissLargeRechargeDialog no longer reads the field. The getters still read it, so the staleness warning still applies to them.

Tests should cover showing each of the three dialogs twice in a row while the first is attached. There should be no exception, and afterwards exactly one fragment should carry the tag: the new instance. For dismissal, a test should attach a LargeRechargeDialog under the tag when the field is unset or points to another instance, then check that the attached fragment ends up dismissed and removed. Calling dismiss with nothing under the tag should do nothing.